When an AMap location client switches between a one-shot location request and periodic updates, the listener from the previous mode stays attached. Callbacks then fire for both modes, and results reach the wrong consumer. Each mode should have only its own listener receiving updates.

In the single-request path, the code unregisters onceListener before re-adding it so it isn't registered twice, and it swaps the callback inside onceListener. It never touches aMapPeriodLocationListener, though. If periodic updates were running, that listener is still registered, so a single request gets periodic callbacks alongside it. The periodic path has the mirror problem. It stops the client, unregisters aMapPeriodLocationListener, sets it again and restarts, but a pending onceListener is left attached. So single-request results can probably leak into periodic mode, or the other way round.

The fix is symmetric: each path also unregisters the other mode's listener before registering its own. Unregistering a listener that was never registered is presumably harmless. I'd rather do this than add mode-tracking state, since the existing code already relies on unregistering defensively. A test should start periodic updates, then make a single request, and check that periodic callbacks stop. It should also check the reverse: a pending one-shot listener gets no callback after periodic mode starts.